The menu update behavior calls Request.request with bare numeric codes such as 2097152 and 655360. A reader cannot tell which operation each call performs, and a mistyped number would go unnoticed. The calls should name the operation they mean, so the code is readable and harder to get wrong.

In UpdateMenu, each uploaded menu file is handled the same way. The code asks Request.request with code 2097152 for MENU_TEMPFILE_ROOT and joins that root to the file name with no separator. It builds SOURCE_PATH and DEST_PATH from that and sets FILE to TRUE. Then, only if the temp file exists, it makes a 655360 request and deletes the file. Nothing at the call site says that 2097152 is a system-value lookup and 655360 is a copy. The same literals appear in RegisterMenu, UpdateCollection, RegisterCollection and MenuGenerator, and those are being converted in the same pass.

I am replacing the literals with the named constants Request.SYSTEM and Request.COPY. These are the names the sibling classes use. Only the spelling of the call arguments changes. The exists check, the order of copy then delete, and the path building stay exactly as they are. The one thing to confirm is that Request.SYSTEM and Request.COPY still hold 2097152 and 655360. A test could assert those values, or check that a menu update still copies the temp file to the target path and then deletes it.